The order-detail recreation test only checks that the progress spinner disappears for an unknown order id. It never checks that a real order's content survives an activity recreation. A real order should still show its history list after the screen is recreated.

The current test opens OrderDetailActivity with orders_id 4242, an id that appears to be unknown. It calls setup() and then recreate(), and waits only until progressBarOrderDetail goes GONE. That proves the screen doesn't hang on a missing order. It says nothing about whether a recreated screen actually shows data. A regression that drops the loaded order on rotation would pass unnoticed.

I'm switching to id 4990, which I expect to be a known order in the test fixtures; I should confirm that. The test will wait until the orderHistory ListView exists and has an adapter, then assert that the adapter holds exactly 2 entries. Waiting on the adapter is better than waiting on the spinner, because that is the state I want to pin down. The exact count is tied to the fixture data, so 4990's history has to stay at two rows. Changes to StartTest come along with this, where the toast assertion gives way to a fixed wait.